The dynamic-view presenter and the index fragment configure reply mode and collection layout with bare integers (0, 1). It is unclear what each number means, and a wrong value can go unnoticed. These settings should be expressed through the named reply-type and layout-type values the view holders already define, with behavior staying the same.

In IndexDVPresenter, replyType defaults to 0 and carries the @MomentItemVH2.REPLYTYPE annotation. recordMotorLinkItem hands the item to HomeMotorLinkHandler only when replyType == 1. The two IndexCollectionVH2.Creator calls pass 1 for the grid branch and 0 for the horizontal one. IndexMainFragment calls bindReplyType(1). These numbers only make sense if you already know the annotation's constants, so I'll replace each with the named constant: TYPE_INPUT for the default, TYPE_DETAIL for the comparison and the fragment's bind call, and LAYOUT_GRID and LAYOUT_HORIZONT for the creators. LAYOUT_HORIZONT is spelled that way because that is the existing constant's name.

This must stay a pure rename, so I have to confirm that TYPE_INPUT is 0, TYPE_DETAIL is 1, LAYOUT_HORIZONT is 0 and LAYOUT_GRID is 1. If any of those differ, default reply behavior or collection layout would change. The fragment also needs an import of MomentItemVH2. I'm not changing the bindReplyType signature here. A small check that recordMotorLinkItem still sets the base item when the type is TYPE_DETAIL, and not under the default, would pin this down.